After a player accepts an escort job from the 镖头 and then quits it, the NPCs in the world can keep the look of a role from that mission instead of returning to their normal appearance. Quitting an escort should leave every NPC drawn exactly as before the job started. Otherwise the world shows wrong characters once the mission is gone.

The test anEscortIsQuitAndOneRunToItsEnd takes the escort from 镖头, quits it, and checks that GameCanvas.escort is null, that the alert reads "成功退出任务。", and that money3 drops by 30 after the tap. It never checks how the NPCs look afterwards. The escort probably dresses some NPCs in a role's sprite images, and the quit path probably does not restore them. That leak is what I want to fix. The fix itself belongs in the mission or sprite code in other files, and I still need to find exactly where the role images get swapped in and where quitting should undo it.

To pin the behaviour down, I record a fingerprint of every NPC right after entering the world. For each NPC in GameWorld.getNPCList() it takes the name plus the getNameID of the first FragmentFile in its player sprite, read through ReflectionHelpers because fragmentFiles is private. After the quit I compare it to the same fingerprint taken again. Using only the first fragment file is a cheap proxy for "the body image". It would miss a swap in later fragments, but it should catch a whole-role recolour. The comparison also depends on the NPC list order staying stable between the two readings, which I expect but should confirm.